Tapping the info icon on a package sub-item's title opens its explanation through an illustration-dialog helper. That helper is out of step with the shared utilities now being tidied up. The explanation should open in the app's ordinary tip dialog, with the same text, title and close button as today.

When a key is present, PackageSubItem puts a drawable on the right of mTitle and sets a click listener. The listener calls Ama4sellerUtils.showIllustrationDialog with four arguments: the context, the localized "${lk_key}_illus" text, the localized lk_key as title, and the localized close-button label. The localization calls already go through FilterRadioLabels directly, which fits the wider move away from the `.instance` accessors in other files. The illustration helper is probably being folded into or replaced by the general tip dialog in Ama4sellerUtils. So I route this call to showTipDialog and keep the same arguments. I still need to confirm that its parameter order (context, message, title, button) matches, so the title and body are not swapped.

I leave the else branch alone. It clears the icon and replaces any earlier listener so a reused item does not keep a stale one. I also need to search for other callers of showIllustrationDialog before the helper can go. A test should pin two things. Tapping the title shows the "_illus" text as the body, the lk_key string as the title, and the close label on the button. An item without a key shows no icon and opens no dialog.